The account type screen builds its three sections (budget accounts, non-budget accounts, loans and mortgages) from three separate inline lambdas. There is also a shared `AccountTypeSectionComposable` that is meant to render these lists and pick which one by section index. The screen does not use it yet. All three sections should go through that shared path, so each list is rendered and recomposed the same way from one place, without changing what the user sees.

Right now `AccountTypeScreen` passes each `AccountTypeSection` its own lambda. Those lambdas call `BudgetTypes`, `NonBudgetRecyclerView` or `LoansMortgagesRecyclerView` directly with the list and `callbacks`. `AccountTypeSectionComposable` already dispatches on its section index. Index 0 goes to loans, 1 to non-budget, and anything else to budget types, and its invoke now goes through the shared `recompose` helper. So the screen can hand over an instance per section: the budget list with index 2, the non-budget list with 1, and `mortgageTypes` with 0. The changed flags start at 0 for all three, and the helper ORs bit 0 in.

The class exposes `invoke(composer, changed)` rather than being a composable lambda. So I cast each instance to `@Composable () -> Unit` for `recyclerViewContent`. This probably works because a composable lambda lowers to that same two-argument shape. But it is an unchecked cast, and any mismatch would only fail at runtime. The index mapping is the easiest thing to get wrong, because the else branch quietly catches budget. Tests should render the screen and check that each section shows the right list. They should also check that tapping an item still reaches `callbacks` and that recomposition after a state change keeps the lists in sync.